If the VIP protocol flow dialog is closed while its authorization request is still in flight, the late answer can crash the app. A success tries to open Alipay and finish the host activity from a dialog that is gone, and a failure tries to toast through a context the dialog no longer has. A closed dialog should open nothing, and failure toasts should still appear without crashing.

The request runs in a coroutine and switches to Dispatchers.Main to act on the reply. On success it reads authUrl, calls authAliPay with the application context, and then may dismiss the dialog and the host activity, which relies on requireActivity. On failure, and in the catch block, it builds the Toast with requireContext(). If the user taps close first, the fragment is detached by the time the reply arrives. requireContext() and requireActivity() then throw, and the success path could still launch Alipay for a dialog the user already dismissed.

Inside the main-thread block on success I return early when the dialog is no longer added, so nothing opens and nothing is finished. For the toasts I use AppInstance.getApplication() in place of requireContext(), so a failure message still shows after the dialog is closed. That is better than skipping the message.

A test should tap ok and then close right away, and check three things: no crash is recorded, the dialog is not added, and the activity is not finishing.